The "see all claims" screen hangs and can fire its claims request over and over. A failed request never surfaces its error properly, and the request queue stays running after the response arrives. Each load should be a single attempt that either delivers the claims or reports the error, then releases its network resources.

The custom RetryPolicy on the claims request is broken. getCurrentRetryCount returns 50000, and retry has an empty body. An empty body tells Volley to try again, so a failing request loops instead of reaching onErrorResponse. The real fix is to make retry rethrow the error it receives, so the first failure goes straight to the error listener and the toast. I also want getCurrentRetryCount to report 0, which matches that no retries happen. I'm keeping the custom policy rather than swapping in DefaultRetryPolicy, so the timeout setting stays as it is.

The requestQueue was probably created just for this request, and nothing stops it, so its threads linger after the activity is done. I'll call requestQueue.stop() in both listeners. On success the call comes after parseData; on error it comes before the toast. I still need to check that requestQueue isn't shared with other requests in this activity. A test should check that a failing request produces exactly one error callback and no repeat request.